The store screen's banner does not show the ads that the server returns for the store. The banner should show one page per ad from the server's answer. The fetched ads should also stay available to the rest of the app for the current run, so other code and tests can read the same list without asking the server again.

Today the application class `Core` holds only process-wide session state. That is the `User`, which it resets in `onCreate`, plus the observer hub. It has nowhere to put the store's banner ads. The store screen will fetch a list of `Ad` from the server, and a callback needs to hand that list to the banner. I want the list kept in one place so the screen, the callback and tests all read the same data. So I'm putting a static `storeAds` field on `Core` next to `user`, with a plain getter and setter. It gets cleared to null in `onCreate`, just as `user` is.

Null means "not fetched in this run". I'm documenting that on the getter, and the banner pager should treat null as zero pages. Storing the list on the activity alone would be simpler. But then the cached list would be lost with the activity, and tests could not assert on it through `Core`.

A test should open the store, wait for the banner's pager to report the ad count, and check that `Core.getStoreAds()` holds the same number of ads.